Several public methods in the state, command, component and codec classes carry short doc comments that restate what the code already does: which exceptions are thrown, which values are skipped. They duplicate the code and can drift from it. The wanted outcome is the same behaviour without these comments, so the code and tests are the only account of it.

In CommandRegistry, comments sit on registerSetField, on the Context record and on requireEditable. They say that requireEditable throws IllegalStateException unless the schema marks the key's field editable. The body already says exactly that: it looks up the field, maps it to StateField::editable, defaults to false and throws "State field … is not editable". StateStore, StateSchema.build, ComponentRegistry.register and SynaxisCodecs have comments of the same kind. The cleanup is purely textual. I only delete comment blocks, so every check, exception and message stays as it is. The class-level comment above SynaxisCodecs, whose closing marker sits just before the class, is not part of this.

I could have rewritten the comments instead of dropping them. But they add nothing beyond the method bodies, and keeping them means updating prose every time a check changes. Other files in the project probably have similar comments and still need a look so the style stays consistent. No behaviour changes, so existing tests should pass as they are. If any contract that only a comment stated has no test, I should add one. For example, requireEditable should throw IllegalStateException for a field that is not editable, and StateStore.set should throw IllegalArgumentException for a value the field's checks refuse.